Navigation calls in the recommend row's click handler go through RapidRouter with single-letter method names (a, a, j). These are hard to read and don't match the router's readable entry points now used elsewhere. The call should state plainly what it does: take a context, set a URI, navigate.

In onClick, RecommendViewHolder builds "movie://detail?id=" plus the recommend's tv_id and hands it to RapidRouter through a(context), then a(uri), then j(). Nothing in those names says which call binds the context, which sets the target and which fires the navigation. Other holders and PlayDetailActivity are moving to with(...).uri(...).go() as their router calls change, so this holder should follow and not stay the odd one out.

I'll keep the chain and its arguments as they are and only swap in the readable names. The URI string, the statistics call after it and the JoinPoint/finally wrapping all stay the same. I'm not adding a wrapper helper, because every call site already reads cleanly with the fluent chain. The remaining check is whether any leftover callers still use the short names. A test should confirm that clicking a recommend item still opens movie://detail with the right id and still sends the 1-based position to the statistics call.